Toggling a supplement on the program screen should behave like the other on/off switches in the app. Switching a supplement off and back on should leave it exactly as before, and each row must act only on its own supplement.

Each supplement row caches its toggle through the composer. When `invalid2` is set or the slot is still empty, it builds a `SupplementToggleAction` from scope, tracker, supplement and app with mode 6, stores it with `g0` and reuses it. That action lives apart from the shared screen actions and also carries the tracker, so its behaviour probably drifts from the other toggles. I want the row to use the shared `ScreenActions` class with variant 7, bound to scope, app and supplement. That class dispatches on that number, so one code path handles the switch. I prefer this to patching the separate class. The per-row binding to its own supplement stays.

The tracker is no longer an input. The conditions behind `invalid2`, and the comment that lists the tracker, still need a look. Leaving the tracker there costs only an extra rebuild, but it should be tidied. The `SupplementToggleAction` import goes, and I need to check whether anything else still uses that class. A test should switch a supplement off and on and confirm that the row, its state and its place are unchanged, and that no other row is affected.